AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and by bare positional indexes such as 0, 1, 2 and 3. Those numbers only work while the declared attribute order happens to match, so adding, renaming or reordering an attribute silently makes width_ratio, height_ratio, parent_id or adjust_mode read the wrong value. The view should read its attributes through the build-generated styleable definitions, so that each value is fetched by attribute name and keeps working as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleables.AspectRatioImageView. It then reads the mode with getInt(0), height_ratio with getFloat(1), the parent id with getResourceId(2, -1) and width_ratio with getFloat(3). This mapping is correct only if the array is sorted exactly that way. The generated R.styleable array is sorted by attribute, not by the order in the declaration, so any change to the declare-styleable can move every index. I want to pass R.styleable.AspectRatioImageView and use the generated R.styleable.AspectRatioImageView_* constants for adjust_mode, parent_id, width_ratio and height_ratio. That way each read is tied to an attribute name rather than a position.

While I'm here, I'll change the "no ancestor" sentinel from -1 to View.NO_ID, both as the default and in the onMeasure check. NO_ID is -1, so behaviour does not change, but the intent is clearer. The (double) casts on getFloat are redundant because a float widens to double on assignment. The defaults of 1f for both ratios and 0 for the mode stay as they are. So the ancestor branch still runs only when a parent id is set and at least one ratio differs from 1.0.

I still need to check that the attrs resource declares these four names under a declare-styleable called AspectRatioImageView. I also need to check whether anything else still uses ViewAttrs.Styleables, and whether that helper can go away. A test should inflate the view from XML with distinct values for all four attributes and assert that each field receives its own value. A second case should omit parent_id and confirm that the ancestor cap is skipped.